The survey presenter and the other presenters build their network calls through chains with unclear one-letter method names, and this one still goes through the separate SLApiUtils helper. That makes the request flow hard to read and maintain. The survey load should use the shared request helper and clearly named subscribe calls, while behaving exactly as it does now.

Right now QuestionnairePresenter builds a POST request to ApiUrls.SURVEY_URL with SurveyId and isWithAnswer. It passes that request to SLApiUtils.requestObservable, then calls n with the m.a.u.i.a.a_4 scheduler and l with a success consumer, an error consumer and m.a.u.g.b.a.c_4. Those names say nothing about what the calls do. The presenters around this one move to subscribeOn and subscribe, and CouponPresenter also moves from SLApiUtils to StringHelper, so I'm bringing this one in line. I'm keeping every other argument: the bean class, ApiClient.client, the null last parameter, the scheduler, SurveyErrorConsumer and the completion action. That way only the names change, not the threading or the callbacks.

I'm also renaming the success consumer to SurveyLoadConsumer. That class has to exist with the same constructor taking the QuestionnaireSurveyModel, and any other references to SurveySuccessConsumer still need a look. I also need to confirm that StringHelper.requestObservable has the same signature as the SLApiUtils one, and that nothing else still imports support.SLApiUtils. A test should pin down the URL, both params, the POST method, and that success and failure reach the right consumer on the expected scheduler.